When a fresh load or pull-to-refresh of the index shop list comes back with nothing, the shops from the earlier load stay on screen and the empty view never replaces them. A fresh load that finds no shops should show only the empty view.

In onResponse, a result that is null, has a null list, or has a list of size zero goes down the empty branch. On a fresh load (!isLoadMore) that branch only calls setEmptyView on indextShop. The adapter's current data is never touched. An empty view probably shows only when the adapter has no rows, so any shops from an earlier load stay visible and the empty view never appears. On load-more, leaving the list alone is right, and I keep that.

The fix is to call indextShop.setNewData(null) before setting the empty view, and only on the fresh-load path. That clears the old rows so the empty view can take their place. The order-list fragments have the same fault and get the same one-line fix, which keeps the pattern uniform. A test should cover two cases. First, a refresh that returns an empty list after a non-empty one shows the empty view with no rows. Second, an empty load-more page keeps the existing rows.